The red packet popups no longer compile against the current base libraries. DensityUtils now lives under app.base.util rather than app.common.util. The popup base class no longer provides dismiss() or interPopupContainer under those names. The kou-ling result popup has to build again and behave as before: it inflates its layout into the popup's inner container, and it closes when the close button or a reply item is tapped.

Today KouLingRedPackageResultPopUp imports DensityUtils from app.common.util and inflates ViewAppKouLingRedPackageResultBinding into interPopupContainer. The close button calls dismiss(), and so does each reply item's click handler after it reports event 2832. The base popup class it extends now exposes the inner container as u and the close method as t(). The names are unclear, but that is what the class offers. DensityUtils has also moved to app.base.util. Other popups like OfficialRedPackageCoverPopUp need the same renames, and various widgets are switching to app.base.util.DensityUtils too, so this is one sweep across callers.

I'll swap the import, pass u as the inflate parent, and call t() where dismiss() was. Wrapping t() in a local dismiss() helper is tempting, but it would drift from how the sibling popups are being updated. The comment in setupContent names interPopupContainer, so it should mention the inner container instead. Its warning stays true: setData and onDestroy read the lateinit binding and throw if they run first. A test should check that both the close button and a reply tap close the popup, and that the reply tap still reports 2832.